The solar loan form binding no longer lines up with the form base class it extends. The base class now names its views after their layout ids, such as the address, bank, PAN, capacity and radio fields. The binding still uses its own set of names, many of which suggest one field while holding another's data: the "application no" field shows the address, "trade name" shows the state. The binding should use the base class's names so the form builds again. Each view should keep the same data, and the code should read truthfully when someone traces a value to a view.

Right now the solar loan binding's constructor hands the views from the bindings array to its superclass in a fixed order. Afterwards it clears their tags, fills them in executeBindings and attaches the adapter. Every one of those steps refers to the views through names like etApplicationNo, etAshortKey, etTehsil, txtHeading2 and recyclerViewAllCustomerAccounts. It also stores the adapter in mViewModel. The base class is being rewritten to declare views by their layout ids: edtAddress, edtApplicationNo, edtBankAccountHolderName, through edtState, plus firstText, secondText, thirdText and recyclerView. The old names will no longer resolve to anything, so this class has to follow.

The old names were also misleading. Going by position, the first EditText passed up (bindings[5]) was called etApplicationNo, yet executeBindings put the address text into it. In the same way etCustomerName3 received the city, etDob the country and etState the pincode. Once the base class is renamed, that same first EditText becomes edtAddress, and the text going into it is still the address. So the rename keeps every view-to-value pairing as it is. The only difference is that the names now match the data. I'll rename by position rather than by what the old name seemed to mean. Renaming by meaning would send application-number text into the application-number view, and that moves data onto a different widget than before. What I want is the current screen kept as it is.

A few details need care. The base class declares edtCity, edtCountry, edtPincode and edtState as TextView, not EditText. These are only used through setTag and TextViewBindingAdapter.setText, so TextView is enough. The capacity string is written into two views today, which become edtPVCapacity and edtProjectCapacity. I'll keep both writes and update the comment that names them. mboundView0, mboundView24 and mboundView4 are local to this binding and keep their names. The toolbar contained-binding call is not touched.

The adapter field moves from mViewModel to viewModel. Its declaration probably sits in the base class next to the other variables, so that needs a look to confirm the name and type. setViewModel must keep its order: write the field first, then raise 0x8 inside the synchronized block, so a rebind that sees the bit also reads the new adapter. executeBindings should read that same field into its local viewModel. The adapter is still attached only when the viewModel flags are dirty, now on recyclerView.

Other places use the old names and need a look. The sibling bindings are being renamed the same way, for example the lead details binding and the company details activity's use of its binding's fields and setters. Any activity or fragment that reaches into this form's binding by an old name will also break. I'll search for the old identifiers across the project rather than assume this class is the only user.

A test should confirm that the mapping holds. Bind a CustomerDetails and a CustomerInfoModel with distinct values in every field and run pending bindings. Then check that edtAddress shows the address, edtCity the city, secondText the id and thirdText the mobile. On the other model, edtApplicationNo should show the application number, edtIFSCCode the IFSC and edtDate the submitted date. Both capacity views should show the same capacity text, and firstText the project heading. It should also confirm that setTitle alone leaves the input fields alone, and that recyclerView receives the adapter passed to setViewModel.